When a vote is shared into a channel, the share compose page shows the original topic's author. Tapping the author area opens that author's home page, but tapping the author's name text does nothing. Users reasonably expect the name to behave like the rest of the author block. Tapping the name should open the author's home page. The mention flow on the same page should keep working as before. If an @ is typed and the picker is left without choosing anyone, a name picked later from the follow button should still be added, and nothing else in the text should be removed.

The compose page's single `clickListener` compares the clicked view against its fields. Right now only `userLayout` leads to `PageNavigator.openUserHome` with `topicInfo.uid`. `accountText` is the author's name shown on the page. It probably has this listener attached, since otherwise widening the check would not help, but that still needs a look. As things stand, a tap on the name falls through the branch chain and nothing happens.

The smallest fix is to widen that first condition so `view == accountText` is treated the same as `view == userLayout`. The whole author area then leads to the same place. I could instead attach a separate listener to the name, or make the name non-clickable so taps reach the layout. Both would scatter the behaviour, and the listener already routes every click on the page by view identity, so one more comparison fits best. I also need to confirm that `accountText` is registered with `clickListener` wherever the views are bound. In the test it is reached through `R.id.at_display_text`, which I believe is the name view, but that mapping should be checked.

The test builds a real vote through the backend. It posts an `AddTopic` with type 2, a content line and two `VoteOption`s in channel 72. It then fetches the topic with `GetTopicInfoApi` and opens the share edit page via `PageNavigator.openTopicShareEdit`. Clicking `at_display_text` must start `UserHomePage_` with a `vid` extra equal to the logged-in user's uid, since that user is the author.

The same test also pins the mention behaviour on this page. It types "投", inserts "@", which launches the picker, and answers that launch with `RESULT_CANCELED`. It then clears the text and taps `at_image`. That launch is answered with result code 11 and `topic_at_user_name` set to "球星". The field must then read exactly "@球星 ", meaning the abandoned @ left no state that eats characters or double-inserts. I am not changing the mention handling here; the test guards it alongside the author-name fix. If it fails, that code needs a closer look.